The MainJobsTest check that a dismissed notice stays dismissed reopens the main screen directly. A real user never gets there that way; they come through the splash screen. The reopen should follow the app's normal launch path, so the test covers what users actually see.

Today the helper that logs a driver in sets the session's number and first and last name, then launches through next(start(SplashActivity.class), MainActivity.class). The notice test does not do that when it reopens. It finishes main and calls start(MainActivity.class) directly, then finishes that second activity by hand. The splash step, and anything it does before handing over to the main screen, is skipped. So the check that the notice is not shown again runs under conditions a user would never hit.

I'll split the launch into its own startApp() helper. The login helper will return it, and the notice test will use it to reopen. I won't copy the splash-then-main chain inline a second time. The reopened activity is no longer kept, so the explicit again.finish() goes. The assertion stays as it is: after idling, the latest dialog is either the same notice or not showing. That should still pin down that a dismissed notice does not come back through the real launch path.